The background weather tasks can overlap. Two current-weather requests started close together can both decide that nothing is running and fetch in parallel. A request that gives up, because it waited too long or the device is offline, still clears the shared "running" marker when it finishes, so a third request can start while a real fetch is still in progress. Only one fetch should run at a time, and a request that never started fetching must not release another request's hold. The sibling forecast and favorites tasks need the same guarantee.

Right now `isRunned` is a plain static boolean. `doInBackground` polls it: up to 5 checks 500 ms apart, with interrupted sleeps not counted. It then checks `Functions.isOnline` and sets the flag to true. `onPostExecute` sets it back to false after every run. That gives three faults. The check and the set are separate steps, so two threads can both read false and both claim the flag. The field is not volatile, so a thread polling in the background may not see the clear made on the UI thread. Worst, a task that returned false from the timeout or the offline check never claimed the flag, yet it still wipes it in `onPostExecute`.

My plan is to put the whole wait-and-claim inside a `synchronized` block on the class. Then only one thread at a time evaluates the loop and sets the flag, and the others block at the monitor. I will make `isRunned` volatile so the release from `onPostExecute` is seen by the thread sleeping inside the block, since that release does not take the lock. Each instance gets its own `runClaimed` field, set in the same step as the claim, and `onPostExecute` only clears `isRunned` when that field is true. A task that times out or finds the device offline then leaves a live run's hold alone.

One trade-off: a waiter sleeps while holding the monitor, so a third task queues on the lock before it starts its own five checks. That is acceptable for these tasks. The same change goes into AsyncGetForecast5D3H, AsyncGetFavoritesWeather, AsyncGetFavoritesForecast and AsyncGetFavoriteWeather. A test should start two tasks at once and assert that only one claims the flag. It should also check that a timed-out or offline task does not clear the flag while the claiming run is still in progress.